The TextWatcher on the CCF amount input in UtilityServices uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. That hides what each argument means and makes the listener harder to read and maintain. Give the parameters their real meanings without changing behaviour.

The anonymous TextWatcher on ccfAmountInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing, and the two callbacks give their integers different meanings. In beforeTextChanged they are the start offset, the count of characters about to be replaced, and the after length. In onTextChanged they are start, before (characters replaced) and count (new characters). A reader can easily mix these up, especially since count sits in a different position in each method.

I am only renaming the parameters, to start, count, after in the first callback and start, before, count in the second, following the Android TextWatcher contract. The body of onTextChanged reads the text from ccfAmountInput.getText() rather than from these arguments, so nothing in it refers to the old names. The summing into finalAMT with totalAmountView stays exactly as it is. No other code needs to change, and no test is needed because behaviour does not change. A compile check is enough to confirm that.